The resolution toggle in the video player's bottom toolbar is hard to read. The toolbar field holding the resolution picker is named `shellCallback`, which hides what it is. The visibility checks also use the bare numbers 0 and 8. Rename the field so its purpose is plain, and use the named visibility constants, so maintainers can follow the show/hide logic without decoding magic values. Behaviour must not change.

Today `ResolutionToggleClickListener.onClick` reads `toolbar.shellCallback`, which is actually a `ResolutionSelector`. If it is present, the listener reschedules the default hide of the controls. If the selector is not visible (compared against 0), it shifts each row in `resolutionItemViews` right by an offset. It then sets the selector visible with 0, records "AnQualityStart" and slides the rows in. Otherwise it sets visibility to 8. In both cases it hides the lock icon. The name `shellCallback` suggests a callback into the shell, so a reader can't tell this is the quality picker. The raw 0 and 8 need a reader to remember View.VISIBLE and View.GONE.

I'm renaming the field in `VideoBottomToolbar` to `resolutionSelector`, along with the constructor parameter that feeds it. I'm also replacing the literals with `View.VISIBLE` and `View.GONE`. The same cleanup is going through `VideoDefaultShell`, `FadeAnimatorListener` and the gesture overlay. I considered adding a wrapper method on the selector for show and hide, but that changes structure during what should be a pure rename. Any other place that reads `shellCallback` has to be updated too, and the compiler will catch those. The constants equal the old numbers, so logic, ordering and the null guard stay the same. A test should check that one tap shows the selector with rows offset and then animated, and that a second tap sets it GONE. It should also check that a null selector does nothing.